The guide menu code hides or disables menu entries depending on the current goods type. Every one of these blocks names its local layout variable LO_reference, even when the layout it holds is the how-to-movie or repair-code entry. The names are misleading, so a reader has to check the resource id to know which entry a block touches. The same kind of naming slip exists elsewhere, such as bt_Resport for the report button in several activities. Variable names should say what they refer to, with no change in behavior.

In the guide menu activity, each goods-specific block looks up a ScalableLayout with findViewById and hides it. It sets the scale size to 0.0f,0.0f and makes it INVISIBLE, or in the oven and mwo case disables it and zeroes its scale. The local variable is always called LO_reference, whether the id is guidemenu_howtomovie or guidemenu_repaircode. This compiles, because each declaration lives in its own if block. It still reads as if the reference menu were the one being hidden.

I'll rename each local after the id it holds: LO_howtomovie for the how-to-movie entry and LO_repaircode for the repair-code entry, in both places that touch it. I'll keep the existing LO_ prefix style and rename only the locals, not the ids or layouts. A shared helper that hides a layout by id would cut the repetition, but this is meant to be a naming cleanup, so I'll keep the structure.

The block for non-air-conditioner goods that follows also needs a look, since it may reuse the same misleading name. In the report-button setup of other activities, bt_Resport becomes bt_Report; each is local to its method, so nothing outside is affected. Behavior does not change, so the build compiling is the main check. A quick manual look that the right menus still hide for each goods value is enough.